Several small bugs in the post-processing main window need fixing. The read-error log reports a nonsensical block count. Tree paths use the file name when a case name exists, and the case name when it is empty. Choosing "save first" on an unsaved project loses work. Binding is attached to the source characteristics instead of the project's copy, so edits don't stick.

There are four separate defects. When reading data blocks, if k ends below nDataBlocks the logger prints "k {}, n {}" with k - 1 as n. That value is meaningless, and nDataBlocks is the number that belongs in the message. The path label uses `!casename.isEmpty() ? dataFile.getName() : casename`. That condition is inverted: a non-empty case name is replaced by the file name, and an empty one is used as is. Dropping the negation gives the intended fallback. In the "save changes?" prompt, saveFirst calls saveData() directly. When projectFile is null there is nowhere to save, so I route that case through saveDialog(). If projectFile is still null afterward, the user cancelled, so I return false and abort the close or new-project action instead of proceeding. An existing file still goes through saveData().

The fourth defect is in project loading. A new CharacteristicsType is copied from typedProject.getCharacteristics() and set on project, but createBinding is called on the original. UI edits then modify an object the project doesn't hold. I bind characteristics2 instead. Tests should pin down three things: the path uses the file name only when casename is empty, cancelling the save dialog keeps the window open, and edits through the bound fields show up in project.getCharacteristicsType().